CaseDispatcher and the lambda classes around it are typed against opaque names: pk2 for the two-argument function interface, lk2 for the one-argument callback, y18.a for the unit result. The method called is f and the callback method is j. That makes the focus-change dispatch hard to read and hard to call from other code. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

CaseDispatcher implements pk2 and overrides f(Object, Object). It switches on kind, returns y18.a as its unit value, and in the focus branch reads node.onFocusChanged as an lk2 and calls j(focused). That happens before pinning, bounds notification and interaction events. These names look like the two-argument function, the one-argument function and the Unit singleton, so I map them to Function2, Function1 and Unit.INSTANCE. I rename f to invoke and j to invoke. I keep the class's superclass and the order of the callback relative to the later steps as they are, because only the types are meant to move.

This can't be a rename in one file. Other code calls f on pk2 values and j on lk2 values. The onFocusChanged field on the node type has to become Function1. Sibling wrappers such as ComposeLambdaWrapper2, ContentLambda9, ActionRunner2 and ContentRenderer4 need the same treatment, with their composer types too. Whatever still refers to pk2, lk2 or y18 needs a look. A test should check that a focus change with a non-null callback calls it once with the new state and that a null callback is skipped. It should also check that an unchanged focus state returns Unit.INSTANCE without side effects.